The data-binding class for the task edit screen computes every visibility with bare integers such as 0, 8 and 4, and it gates the alpha calls on an SDK check against a literal 11. A reader has to remember what each number means, and a comment has to explain that 4 means INVISIBLE. The values should read as the named Android visibility states and the named API level instead. Behaviour must stay exactly the same: the same views shown, hidden or kept invisible, and the same alpha handling on old builds.

In executeBindings, each bound boolean turns into an int visibility through a ternary: 0 when shown and 8 when hidden. This covers notCompletedVisibility, completedVisibility, flagTwoVisibility, the four page visibilities, headerVisibility, panelOpenVisibility, selectedVisibility, enabledVisibility, repeatVisibility, notRepeatVisibility, muteVisibility, alarmVisibility and repeatFrameVisibility. timeRowVisibility is the one exception and uses 4, with a comment that spells out 4 as INVISIBLE and 8 as GONE. Near the end of the method, the setAlpha calls on firstPageLabel, secondPageLabel and thirdPageLabel run only when getBuildSdkInt() is at least 11. None of this is wrong. It is just hard to read, and a slip like typing 4 where 8 was meant would not stand out.

The fix is to use the platform constants: View.VISIBLE, View.GONE and View.INVISIBLE for the visibilities, and Build.VERSION_CODES.HONEYCOMB for the SDK gate. Their values are 0, 8, 4 and 11, so the compiled behaviour stays identical. View is already imported. Build needs a new import from android.os. Named constants beat adding more comments, because the code then says what it means on its own. With that done, the timeRowVisibility comment can drop its numeric explanation and just say that INVISIBLE keeps the row's space while GONE does not.

I am deliberately leaving the else branches alone. They set the visibilities, and the completed and not-completed pair, to 0 when a value is not being recomputed. Those zeros are default initialisers for locals that are only applied when the matching dirty flag is set, not visibility decisions. Turning them into View.VISIBLE would suggest a meaning they do not carry. I also leave the large dirty-flag literals and masks as they are. They are bit positions from the binding's own bookkeeping and have no platform names, so rewriting them would only add risk.

The conversion has to keep the sense of every ternary. The positive flags map true to VISIBLE. notCompletedVisibility is the inverse case: completedValue true gives GONE. notRepeat and notThirdPage are already negated booleans, so they map true to VISIBLE. timeRowVisibility must stay INVISIBLE when hidden rather than becoming GONE, or the layout would shift. Each of these needs a careful check, since swapping VISIBLE and GONE would still compile cleanly.

The only other dependency I can think of is getBuildSdkInt(), which still returns an int, so comparing it to HONEYCOMB is a like-for-like change. No other file should need to change. If any code compares these fields to raw numbers, it keeps working because the values are the same.

For tests, the useful ones pin the mapping rather than the syntax. With completed true, optionFrameD should be GONE and optionFrameE VISIBLE. With the time row's flag false, the row should be INVISIBLE, not GONE. With page set to each of 0, 1 and 2, exactly the matching page should be VISIBLE with alpha 1.0 and the others at 0.3. A page outside 0 to 2 should hide all three. A check on an SDK below 11 confirming that setAlpha is skipped would cover the gate.